Opening the secondary page from a link whose "id" or "type" query value is not a number crashes the activity. Such a link should fall back to the default page instead of crashing. Valid numeric links should open the page they point to, which they currently do not.

The present code reads the "id" query parameter and parses it with Integer.valueOf. It then overwrites fragmentIndex with the parsed "type" parameter, or with null when "type" is absent. Nothing catches NumberFormatException, so a non-numeric value in either parameter brings the activity down. There is a second flaw: even when fragmentIndex ends up non-null, it is never written into the bundle. The merged extras therefore carry nothing about which fragment to show. I will put "fragment_index" into the bundle before intent.putExtras, on the probable assumption that this key is what the later fragment selection reads. That reader still needs a look.

I will wrap the parsing block in a try and set fragmentIndex to null in the catch. A bad link then simply skips the bundle step. I am not adding a separate validity check per parameter, because the comment already treats the exception as the failure signal. One edge case: a valid "id" with a non-numeric "type" also falls back to null. This matches the existing rule that "type" takes over from "id". Tests should cover a non-numeric "id", a non-numeric "type", a missing "type", and a numeric "type". In the last case the intent should carry the matching fragment_index.